The video screen can crash while it periodically logs playback statistics (frame rate, bitrate, online count, frame counts, resend state), because the camera object may be null at that moment. The statistics logging should never crash the screen. When no camera is present, it should still log everything else.

The periodic stats block builds a warning log line by concatenating connectMode(), frameRate, frameBitrate, onlineNumber, frameCount and incompleteFrameCount, then calls camera.getbResend() for the resend flag. When this runs while the camera field is null, the whole callback throws. That can probably happen before the camera is bound or after it is released. The exception then also skips the tvFps and videoFpsLabel updates that follow. Only the getbResend() call dereferences camera in this spot, so it is the only thing that needs guarding.

I'll inline a ternary that logs an empty string when camera is null, and otherwise logs getbResend() as before. An early return or an if around the whole block would be wrong here, because the FPS text and label should still update without a camera. A test should run this stats path with camera set to null, confirm nothing throws, and confirm tvFps still gets its formatted text.